On a voice party push screen, the host opens the more panel and taps "Public chat", but the chat input does not come up. The input layout keeps its collapsed height, so the host cannot type a line to the room from that entry. The bottom bar's own public chat entry already opens the input. The more panel's entry should do the same thing, and the input should open at its normal height. This matters because the more panel is an obvious way for a host to reach chat during a live party.

The more panel's "Public chat" item probably ends up in `GameRoomHandler.openChat(UserInfo)`. That method only calls `showPanel()`, and its comment says the user argument picks who to address, or null for the room. Showing a panel is not the same as opening the chat input. The input layout stays at height 0, so the tap has no visible effect on the thing the host wants. The bottom bar's public chat entry takes another path in the same handler: it goes through `isTouchInside(null)`. The method names in this handler are unclear for what they do, but that path is the one that really opens the input.

I will have `openChat` call `isTouchInside(null)`, so both entries share one code path. I won't add a separate chat-opening routine. A line from this input goes to the whole room, so the user argument is not read. I will rewrite the doc comment to say that plainly, rather than keep the promise about addressing a user. I still need to check whether any caller passes a non-null user and expects a directed message. Those callers would silently start sending to the room instead.

The test should go live with a title and confirm that `input_layout` starts at height 0. It then opens the more panel through `btn_more` and asserts that the popup is showing. It lays out the panel's recycler view and finds the item whose `name_tv` reads "Public chat", failing clearly if that item is missing. It taps the item, idles the main looper, and asserts that the input's height is 55dp as converted by `AppUtil.dip2px`. Before each tap it should clear the last-tap guard with `TestSession.forgetLastTap()`, so that a tap debounce cannot swallow the click. I will also extend the class comment to cover this behaviour.